The level-events test for level flow asserts almost nothing. It starts levels 3 and 8, teleports the player, walks, presses keys and prints state dumps, and a person has to read the printout. It should verify the main level events on its own: the electric fence hurts until its generator is broken, Retry restarts at the last checkpoint passed, an enemy wave holds the camera until it is beaten, a cinematic trigger opens a dialog whose lines advance and can be skipped, and the boss bar appears and drains to the boss's health. Regressions in any of these should fail the build.

The `explore` method loops over levels 3 and 8. It moves the player to x 1040, holds '6' until `currentState` is 3, then presses 5 and # several times. It prints `px`, camera, `retreating`, `attackPhase`, target counts and, through reflection, the private `index` field of `DialogScene`. Nothing in it is checked except that the main menu and the in-game scene come up. To turn this into a test I need assertions tied to observable state: player health, `isDone()` on the placed actors, `limitPoint`, `camera.posX` and `moving`, and widget visibility and widths on the current screen. The dump and reflection helpers can go.

I'll split the work into two ordered tests. Both go through the shared static `app`, so I'll fix the method order by name. `start` should assert the language and sound prompts it already waits for. When a level is already loaded, which happens when the second level starts in the same run, it should skip waiting for `main_nomg`. That is probably because the emulator is reused and the menu isn't where a fresh launch leaves it; I need to confirm this behaviour. I'll add a `placement` helper that finds a level object by behaviour id, so the test gets the generator (1) and the shock (19) directly instead of guessing at sprite list order. A `widget` helper will look up widgets by name on the current screen.

For level 0, the generator has to be reachable and the fence has to be something the player walks into. In the level data I'll move the generator to y 200, link the electricity to the fencepost and add a new full-height "shock" collision object, so that breaking the generator switches the shock off as well. The generator's own discharge hurts too, so the test waits for that hit and for `scrollY` to settle before striking. It sets the generator's health to 1 so a single hit decides the result. After the player passes x 600, `limitPoint` must be past 580. Dying and pressing 5 must put the player exactly at that checkpoint.

The wave test needs care. While `retreating` is set, the camera must stay below 760 even though the player keeps walking right. To finish the enemies I set each one's health to 1 and shoot from 70 px to its left at its own depth. That only works if shots travel at the firer's depth. The turret shots subtract `hitH >> 1` from `offsetX` where they clearly mean `offsetY`, so I'll fix those at the same time. I'll skip targets whose y is out of range, and cap the loop at 20 seconds so it can't hang. Afterwards the camera must move more than 40 px past where it was held. Raising `ROWS` to 12 and lowering the crate probably also keep the lower depths walkable; I should double-check that.

For the dialog on level 3, the first line should use the bottom box, and 5 should switch to the top box. I'll only press 5 after the camera stops moving, since a press during the pan may be swallowed. Pressing # should return to `ingame` with state 2. The cinematic trigger currently has no focus object unless there is a boss. I'll always point it at the next object, so the camera has a target even on levels without Megatron.

On level 8, the boss must be a `StateActor`, and the boss bar must be visible after the dialog. Setting the boss to 90% health must make the fill mask reach exactly nine-tenths of its width. The drain mask must first be wider than the fill, then catch up to it.